The ad-initialisation path and the analytics, logging and logout code still call an older string-decoding helper and an older service accessor. The project is retiring both in favour of its current equivalents. Every call site needs to move over so the project has one consistent entry point for decoding and one for reaching the tool services. Leftover references would keep the old names alive or break the build once they are removed. Runtime behaviour must not change: the same gating checks, the same tracked events and stored flags, and the same desktop-service calls in the same order.

Today `initAd` runs a chain of early-return guards: `SettingsCache.isDefaultEnabled()`, `SettingsCache.isCachedFlag()`, a `KeyValueStore` boolean, and `LaunchManager.canProceed()`. Each failing guard reports through `SensorsDataHelper.trackSdkEvent` and returns. If all pass, it calls `LaunchManager.setup` with the startup config from `ServiceManager.getInstance().getToolConfigService()`, then sets a flag in `KeyValueStore`. Finally it asks `ServiceManager.getInstance().getToolDeskTopService()` whether it is available. If it is, it calls `showOnOreo` on API level O or later; if not, it calls `showFallback`. Every string key and event name goes through `StringDecoder.decode`. The same pattern runs through `onBackground`, `initIfNeeded`, `AnalyticsLogger`, `SensorsDataHelper` and `LogoutManager`.

The need is purely about which helpers these call sites depend on. The decoding entry point moves to `TextDecoder.decode`. In this class, the service accessor moves to `AppSettings.getInstance()`, which I expect to expose the same `getToolConfigService()` and `getToolDeskTopService()` methods. I still need to confirm that those return the same service instances the old accessor did, not fresh or differently configured ones. If they did not, `isAvailable()` or the startup config could differ and silently change which branch runs.

I'm doing a straight one-for-one substitution rather than something broader. I could add a thin forwarding shim under the old name, or route the keys through a single constants holder. A shim would leave two names alive, which defeats the point. Restructuring the keys would touch far more behaviour than this needs. Every argument passed to `decode` stays byte-for-byte the same. I won't try to interpret those arguments; the substitution only has to preserve them. The control flow, branch order and return points in `initAd`, `onBackground` and `initIfNeeded` stay exactly as they are.

The edge cases mostly concern when decoding happens. `AnalyticsLogger` decodes in a static field initialiser (`hasNotify`) and in a static block that immediately writes the flag back. `SensorsDataHelper` decodes in static finals, including the `Pattern.compile` argument for `validNamePattern`. So `TextDecoder` must be usable at class-load time without depending on anything initialised later. If `decode` produced different output from the old helper for the same input, stored preference keys would stop matching. Existing users would then look like new users in `initIfNeeded`, and flags such as the one guarding `initAd` would reset. The regex would also change meaning. I need to verify the two decoders agree on every input used here. The `Build.VERSION_CODES.O` split and the `isNewUser` three-way branch are untouched.

Beyond this file, the same rename has to reach every other caller: the analytics logger, the sensors helper, the logout manager and probably more. Imports need updating wherever the old types were referenced. Once nothing refers to `StringDecoder`, I'll check whether it and `ServiceManager` can be removed or are still used elsewhere. I'll also search for any remaining `ServiceManager.getInstance()` uses outside this class.

A test should pin that, for each input string used in these classes, `TextDecoder.decode` returns the same value the old helper did. That protects stored keys, event names and the validation pattern. For `initAd`, tests should drive each guard to fail in turn and assert that exactly two tracking calls happen (the unconditional one at the start plus the guard's) and nothing is set up. With all guards passing, they should assert the setup call, the flag write, and the correct desktop-service method for both availability outcomes. A further check should confirm that `AppSettings.getInstance()` hands back the same desktop and config services as before.